In the seat avatar's flip-out animation, the avatar image, background and emoticon button all shrink horizontally to nothing, but the player's name label does not. It stays at full width while the rest collapses, so the flip looks broken. The name should collapse along with everything else.

The method builds four ObjectAnimators on "scaleX" and plays them together in an AnimatorSet. The animators for avatarImage, background and emotButton each go from 1.0f to 0.0f. The one for nameView is given only a single value, 1.0f. With one value, ObjectAnimator treats it as the end value and starts from the property's current value. In the normal case nameView is already at scale 1, so it animates from 1 to 1 and never shrinks. That explains the name label staying visible while the other views fold away.

The fix is to give nameView the same explicit 1.0f to 0.0f range as its siblings, so all four views shrink together over the same duration. I am choosing the explicit pair rather than a single 0.0f target to match the other three animators and keep the start state fixed. The matching flip-in animation probably needs a look to confirm it brings nameView back from 0 to 1. A test should check that nameView's scaleX is 0 at the end of the set, just like the avatar image, background and emoticon button.